A string with a letter inside it, such as "17a12345678", can pass as a mainland mobile number. It should be rejected by both the phone formatter's match check and the phone-number validation, so malformed input never gets stored or formatted as a real number.

The cases already covered behave as expected. A blank string gets IsMatchEnum.NO from PhoneFormatter.simpleFormatter. A short string like "12345" passes through format2Main unchanged, and "12812345678" stays as it is because 12 is not a mainland prefix. What nothing pins down is an 11-character string that starts with a mainland-looking prefix but has a non-digit inside it. The matching logic is probably checking the prefix and the length, or using a loose pattern, and not requiring every character to be a digit. That would let "17a12345678" through. I need to look at the pattern or check used in PhoneFormatter and in PhoneNumValidation.isValidPhoneNumber and make both require digits only.

Both entry points should reject the same input, because a number that fails validation but still formats as a match would be confusing. So the fix goes in each of them, or in one check they both use, rather than in just one. The test should assert that simpleFormatter("17a12345678") gives IsMatchEnum.NO and that isValidPhoneNumber returns false. It should keep the existing assertions so that the null, blank and non-mainland-prefix behaviour stays the same.